In the room config dialog, the click that should let the owner set a room password opens the room info dialog instead. Tapping it should open a bottom sheet where the owner enters a numeric password and confirms. Without this, owners cannot lock their room.

Today InputContentClickListener, on the password branch, checks configDialog.roomInfo for null and builds a RoomInfoDialog from it. It then shows that dialog in the config dialog's parent fragment manager, so the new sheet does not live inside the config dialog. The trouble is the choice of dialog: RoomInfoDialog is not the password entry screen. The fix is to build ChangePasswordDialog from the same RoomInfoBean instead. ChangePasswordDialog is a bottom sheet that takes a numeric password of PASSWORD_LENGTH digits and saves it.

I keep the null check and the parent fragment manager exactly as they are. Only the import and the constructed type change, so the flow around the click stays the same. A test should check that this branch opens ChangePasswordDialog with the config dialog's roomInfo in the parent manager. Other callers of RoomInfoDialog probably still need a look to see whether they are meant for password entry too.